When a rich message is opened in the app's web view, its script expects a native "pms" object it can ask whether links should be rewritten and report each link press to. No such object exists, so link presses in rich messages are lost and never reach the push server. The presses should be recorded on the device, carrying the message id, the link sequence and the message push type. They should then be sent to the server with the next registration and cleared locally once sent. This matters because rich message click statistics depend on it.

Right now WebViewManager registers only one JavaScript interface on the web view, JsBridge under the name "skyDroid". The rich message script, MessageListFetcher according to how I understand it, looks for an object named "pms". It calls isReplaceLink to decide whether to rewrite its links, and it calls addRichClick(msgId, linkSeq, msgPushType) on each press. With nothing registered under that name, those calls do nothing. I am reading the registration flow to mean that something already reads a "click_list" entry from the "pref_pms" shared preferences, sends it as clickMsg.m, and then empties it. I still need to confirm that, but the test will exercise it.

I plan to add a second, small interface next to JsBridge rather than put these methods on JsBridge itself. The script calls them on the "pms" name, not on "skyDroid", so they need their own object. isReplaceLink just returns true. addRichClick reads the current click_list, parses it as a JSONArray, and appends an object with msgId, linkSeq and msgPushType. It then commits the array back to the preferences. I open the preferences with MODE_MULTI_PROCESS, because the sending side probably lives in another process or reads the file under that mode. For the same reason I use commit rather than apply, so the write is on disk before a registration may pick it up.

There are two edge cases. An empty or missing click_list, or a corrupt one, makes the JSONArray constructor throw. In that case I start from a fresh array instead of dropping the new click. A JSONException from building the entry should not happen with plain strings, so I only log it. Each call rewrites the whole list. JavaScript interface calls may come in on a background thread, so if two calls race, one click could in principle be lost. That is worth keeping in mind, but it does not block this change.

For the test I keep the built MainActivity in a field so I can get the "pms" interface from its web view. The test should check that isReplaceLink returns true, then record two presses on one message. Next it triggers pmsZalreRen and waits until click_list becomes empty. Finally it collects every clickMsg.m request sent after that point and checks that the clicks arrive in order with exactly the values given.